Several click handlers in this activity name their local variables with leftover numeric suffixes such as dbHelper1, db1, autoPool2, autoOperation2, dbHelper5, autoPool5, dbHelper6 and dbHelper7/db7. The numbers carry no meaning. They suggest links between handlers that don't exist and make the code harder to read and compare. I want these locals to have plain, descriptive names that match the style being adopted in the other activities. Behaviour must not change at all: the same database work, executor work, intents and animations, in the same order.

Each onClick handler in this activity does the same few things. It builds an anonymous SQLiteOpenHelper, opens a writable database, and runs one execSQL inside a try/finally that closes both the database and the helper. Some handlers also post a short SystemClock.sleep onto a scheduled executor and then shut it down. The locals for these are numbered: dbHelper1 and db1 in the first handler, autoPool2 and autoOperation2 next to them, dbHelper5, autoPool5 and dbHelper6 in a later handler, and dbHelper7 and db7 in another. The numbers look like a running count across the whole class, but every handler is its own method scope, so nothing ties them together.

Nothing is broken. The problem is readability and consistency. The other activities being tidied are moving to plain names like dbHelper, db, executor and intent, and this file should match. Since each onClick body is a separate scope, the same plain name can be reused in every handler without conflict.

The one place I have to be careful is a handler that declares two helpers. The handler starting with dbHelper5 later creates a second helper, dbHelper6, after the animation. The first becomes dbHelper, so the second can't also be dbHelper. I'll call it dbHelper2. The matching getWritableDatabase and close calls have to point at the right helper. In that same handler I'll leave db5 and db6 alone. They are already distinct and don't clash with anything, and renaming only the helpers keeps the change small. In the same handler, autoPool5 and autoOperation5 become autoPool and autoOperation. I still need to check that nothing else in that onClick body already declares those names.

There is one shadowing question. Each anonymous helper overrides onCreate and onUpgrade with a parameter called db. In the first and the dbHelper7 handlers, the outer local is now also named db. That is legal Java: an anonymous class method parameter may shadow an enclosing local. Here the outer db isn't even declared until after the anonymous class body, so the inner methods only see their own parameter. I'll keep the inner parameter names as they are.

Every literal stays exactly as written. That covers the version expressions (18 - 17, 32 - 31, 33 - 32), the pool sizes (32-31 and 15 - 12), the sleep durations (74 and 40 - 3), and the StringDecoder.decode arguments. I'll rename each variable at its declaration and every use in one pass: the declaration, the getWritableDatabase call, the execSQL call, and both close calls in the finally block. The execute and shutdown calls on the executors change the same way. If I miss one use, the build fails rather than misbehaving quietly, which is a useful safeguard.

There is no new behaviour, so there is little for a test to pin down. The main check is that the project compiles, which catches any dangling old name or same-scope collision. The same renaming is going on in the other activities, and they need the same compile check. If any existing instrumentation or UI test clicks these views, it should pass unchanged. It is worth confirming that the two-helper handler still opens and closes each helper in the same order: dbHelper with db5, then dbHelper2 with db6.